When the user is on a special-list tab, turns that tab off in Settings and then returns, the main screen should not try to restore the vanished tab or leave its list showing. It should open on its first tab, with no stale list attached.

Right now, on restore, MainForm calls bar.setSelectedNavigationItem with the saved "tab" index whenever savedInstanceState is non-null. The only fallback is 0 when no index was saved. If the saved tab was one of the optional lists and the user has turned it off, the index can equal or exceed bar.getTabCount(). The fragment manager also still re-creates the old list fragment under its tag ("NEW", "UNCAT", "UNUSED" or "RUN"), so it stays attached even though no tab owns it.

I keep the existing restore path but only select the saved index when it is below getTabCount(); otherwise the bar stays on its first tab. I also detach any restored list fragment, the way TabListener does for the others. The newly selected tab probably reattaches its own fragment through TabListener, but that needs checking. The test in SpecialListsTest selects tab 4, turns off key_aao_show_t_r and recreates. It should find 4 tabs, index 0 selected, and a null tabActiveApplistActionFragment.